The packet handler works, but its local variable names misstate what the protocol fields hold. The two leading bytes of every packet are named as sender and receiver ids, but they are the room and table ids. The card data in opcode 21 is named as a deck, but it is the played cards plus the player whose turn is next. The opcode 49 boolean is named as "my turn" but marks a new trick. The opcode 54 string is named as a deck group but is the table name. Readers misread the protocol because of this. The names should match each field's meaning, with no change in behaviour.

Right now handlePacket reads two leading bytes into packetFromId and myId, checks them with GameRules.isValid, and only then switches on packet.command. The comment above them calls them sender and receiver ids. Further down, two ints declared at the top, actualHandId and deckId, are reused across several opcodes. A byte deckCount, declared inside case 21, is reassigned in cases 50 and 51. Case 21 fills a byte array called deckCards. Case 49 reads a boolean into myTurn. Case 54 reads a UTF string into deckGroup. Each value goes straight into a PlayerState or GameRules call.

The trouble is that these names describe the wrong thing. The two leading bytes identify the room and the table, not who sent the packet or who receives it. The int that opens cases 21, 50, 51 and 53 probably identifies a player, not a deck. The int read at the end of case 21 and at the start of case 49 is the player whose turn it is. The array in case 21 holds the cards that were just played, the boolean in case 49 signals a new trick, and the string in case 54 is the table's name. With names like deckId and myTurn, anyone tracing a protocol bug has to second-guess every line.

I want to keep this a rename and nothing more. The code could suggest a bigger cleanup: splitting each case into its own method, or giving each case its own local variables instead of the shared ints declared at the top. That would also change scoping and make the change harder to review against the wire format. The read order, types and call arguments must stay exactly as they are. So I rename in place: roomId and tableId, turnPlayerId and playerId for the two shared ints, cardCount for the byte count, and playedCards, newTrick and tableName. I also correct the comment about the leading bytes so it says room and table ids.

Java switch scoping has one catch. The byte count is declared inside case 21 and only assigned in cases 50 and 51. That stays legal after renaming it to cardCount, as long as I rename every use consistently and don't accidentally redeclare it in a later case. The shared ints must keep their declarations at the top. The existing comments about a negative count landing in the outer catch, and about the optional payload in case 50, still hold unchanged, because the logic they describe stays the same. The flagged reply in case 20 just passes the renamed roomId and tableId through.

Nothing outside this method needs to change. PlayerState's method names, such as setDeck, setFlag and applyDiscard, keep their current signatures. setDeck now receives playedCards, which reads slightly oddly. Whether that method's own name and parameters should be revisited probably needs a separate look, but I'm not touching it here. The GameRules.showMessage call in case 53 keeps the same string and simply receives playerId.

A test should confirm the behaviour is identical. For each opcode, feed a crafted packet and check that the same PlayerState and GameRules calls happen with the same values in the same order. It should also check that an invalid room/table pair still causes an early return before the opcode is read. Case 50 with no remaining bytes should still only reset. A negative count in case 21 should still be swallowed by the outer catch.